The deadline-exceeded checks in the reward and gift-shop observers compare error codes against an in-house GrpcStatus wrapper. Call sites also disagree on naming (GrpcStatus.Code vs GrpcStatus.GrpcStatusCode). These checks should use the standard gRPC status codes directly, so there is one consistent source of truth.

BalanceResponseObserver posts the failed BalanceData and then, if apiError.errorCode equals GrpcStatus.Code.DEADLINE_EXCEEDED.value(), writes one extra CatLog.e line. The comparison depends on app.misc.GrpcStatus. Sibling observers reach the same constant through GrpcStatus.GrpcStatusCode instead, so the wrapper's shape is unclear and inconsistent. I'll import io.grpc.Status and compare against Status.Code.DEADLINE_EXCEEDED.value(). That way every caller uses one well-known enum rather than a local copy.

This only holds if the integer codes match what ApiResult.ApiError.errorCode carries. gRPC's DEADLINE_EXCEEDED is 4, and I should confirm the wrapper used the same numbering. The other observers, the bottom dialog and the Kotlin observer (aliased as GrpcStatus) change the same way. Some files also fix their ApiResult import to app.result. The posting behaviour stays the same. A test should feed an ApiError with code 4 and check that the failure is still posted and the deadline log fires, and that other codes get no deadline log.